On the Chainway C4050 unloading screen, the scan input box and the helper objects for the scan workflow are shared across every instance of the activity. A second instance overwrites them for the first, and a finished screen's views stay reachable. Each screen should own its own copies, matching the other unloading screens.

In ChainwayUnLoadingC4050Activity, `edt`, `cm` (CommonMethods) and `usw` (UnloadingScanWorkflow) are declared static. Each one is built per screen and is probably tied to the activity's context and views. Because they are static, whichever instance last set them wins. A static EditText also keeps the destroyed activity's view hierarchy alive after the activity is gone. The fix is to make these three plain instance fields. I am leaving `mydata` static. It is a shared list, and changing how it is kept is a separate question.

Before I drop `static`, I need to check for static methods or static nested classes in this file, or in other code, that reach these fields. Each such access would need an instance reference or would no longer compile. The GT500, TC25, HHG C72 and Urovo unloading activities get the same change so they all behave alike. A test should start two instances and check that each keeps its own EditText and workflow object, and that a destroyed instance is no longer held by the class.